When a network request fails, the error listener only logs it and the loader's response handler never hears about it. Screens waiting on the request are left hanging with no error state. Every failure should reach the handler's error callback with a readable message.

Right now RequestErrorListener.onErrorResponse looks at the Volley error and logs it under the loader's class name. The class comment even says the loader's jsonResponseHandler is never called from here. So any caller waiting on a result gets neither data nor an error. I want to finish the method by calling requestLoader.jsonResponseHandler.onError with a message. The call goes after the existing handling, so whatever that code already does with the response still runs first.

The message has to be usable. volleyError.getMessage() is often null or empty, for example with timeouts or plain HTTP errors. In that case I fall back to "Server error" plus the status code when a network response exists, and otherwise to the error's simple class name. That way onError never gets a null or empty string. I'll update the class comment to match. A test should feed in a message-less error, both with and without a response, and check the exact string that reaches onError.